The lion-walk refresh header's view exposes its pull-progress, start and stop operations under the single-letter names `a` and `b`, with `a` overloaded for two unrelated jobs. Call sites in the refresh loading layout are therefore hard to read and easy to get wrong. These operations should have descriptive names that say what they do, with no change in behaviour.

The refresh loading layout drives `lionWalkView` through three single-letter calls. `a(float)` scales the moving picture, clamped between 0 and 1. `a()` starts the walk thread if none is alive. `b()` stops the moving view and drops the thread. In `showLoadingHint` the sequence `a(1f)` followed by `a()` looks like the same call twice, and `b()` in `showPullResetHint` and `setupHeader` says nothing about stopping. The view's own doc comments already explain each method, and one refers to "until b()". That shows the names are the problem, not missing documentation, so adding more comments at the call sites would not help. Giving each method a name that matches its comment is the direct fix, and it also splits the confusing overload of `a`.

I will rename the three methods in the view to `setPullProgress`, `startWalk` and `stopWalk`, and update the doc comment that points at `b()`. In this layout I will switch the calls in `showLoadingHint`, `showPullResetHint`, the pull-scale update and `setupHeader`. The method bodies stay as they are. The clamping, the thread-alive guard and the `refreshing` flag handling are untouched. Other users of the view probably exist and still need a look so they compile against the new names. A test should confirm that behaviour is unchanged. Progress above 1, such as the 2.0 in the comment's example, should still clamp to full scale. Starting twice should not spawn a second thread while one is alive. Stopping and then starting again should work.